In FormStep, and in ConfirmationStep too, FormField values are called "view": the onValueChanged parameter and the loop variable in allValid. The name suggests an Android View rather than a form input. Rename these so they read as fields or inputs, keeping behaviour exactly the same.

In FormStep, allValid walks inputViews and ANDs each element's isValid into allFilled. The loop variable is named view even though its type is ru.garvefen.mobilebanksdk.ui.fields.FormField. onValueChanged receives a FormField parameter also named view, which it never uses; it only calls updateButton. ConfirmationStep's onValueChanged has the same parameter name and only sets the continueButton state from inputPanel.isValid. The naming is misleading, not broken. I'll call the loop variable input, to match the inputViews collection, and the callback parameter field in both classes so the listener implementations agree.

This is purely a rename. Parameter names are not part of a Java override signature, so both @Override methods still match the listener interface. The logic of allValid and both onValueChanged bodies stays as it is. No new test is needed. Existing tests, if any, should still show the button state following field validity. The listener interface's own parameter name probably needs a look so it matches.